Composable call sites that forward the "changed" flags currently go through an opaque helper, w8.a_2.V1, so readers cannot tell from the call what it does. These call sites should go through a clearly named helper for updating changed flags, with unchanged behaviour.

Today FoundationLambda.invoke unboxes its flags argument and discards it. It then calls androidx.compose.foundation.a_2.d with the captured state, owner, scope, enabled and content, plus the stored changed value with bit 0 forced on, passed through w8.a_2.V1. The same V1 call appears in ContentLambda and RenderCallback. w8.a_2 is also a grab-bag: O does clamping, p applies a colour filter, y1 checks task completion, and a is a toolkit entry. Nothing about it reads well.

I'm moving the changed-flags update into a ChangedFlags class in a changes package, exposed as update, and switching this call site to ChangedFlags.update(changed | 1). I'm not pointing it at a general helpers class, because flag handling is its own concern. The bitwise expression must stay exactly as it is; only the callee changes. ContentLambda case 9, for example, ORs after the call, and that ordering has to be preserved too. The other V1 users change the same way. A test should check that ChangedFlags.update returns the same value V1 did for representative inputs.